Building request params from a nested map fails when any value in the map is null: a NullPointerException is thrown instead of the params being built. A null value should be carried through as a null parameter value, so that callers can pass maps with absent values.

Right now addMap walks each entry. Map values recurse under a bracketed key like user[id]. Every other value goes to put(key, value.toString()). When the value is null, that toString call dereferences null and throws, so one missing field breaks the whole map. The instanceof Map check is already false for null, which means null falls straight into that else branch. The smallest honest fix is in that branch: pass null through to put and keep calling toString on everything else. I prefer that to skipping the entry or substituting an empty string, because either of those would change meaning silently. I will also update the Javadoc to say that a null value stays null.

I still need to check that put, and whatever later encodes the params, accept a null value without failing. Those paths may need their own changes. Tests should cover a top-level null value, a null nested inside a sub-map that produces a key like a[b], and a check that non-null values are still stringified as before.